Leaving a test partway through loses its progress. A user who answers some questions and presses back should find the test resumed where they stopped when they open it again: the same question and position counter on screen, and every earlier answer still highlighted. The app needs a test that pins this draft-and-resume behaviour down.

The existing NewTestActivityTest drives today's test through helpers such as open, answer and page. I want a scenario that answers question 1 with C and question 2 with AD, then presses back. It should wait until the backend's getpaperquestions endpoint for paper 953 reports LastDoNo 2, which proves a draft was saved. Reopening the same test should then land on pager index 1 with register_txt reading "2/3", and both answers should still be selected. Making the test pass probably also needs work in the activity's back handling and its loading code, and possibly in the fake shop backend, so those still need a look.

To read selections I check the option TextViews inside option_layout and collect the tag of each one whose text colour is white. The colour is how the UI marks a chosen option, so this checks what the user actually sees. I check question 1 after question 2 to confirm the restored pager position first and then confirm that answers on an earlier page survive. A multi-letter answer covers multi-select restore. The chosen helper is static so other tests can reuse it.